The guide view on the Unity activity is still shown and hidden through the numbered show3/dismiss3 variants. The activity should use the guide view's plain show and dismiss entry points, so the overlay behaves the same way as elsewhere and the odd numbered variants are no longer needed.

Right now the activity calls mGuideView.show3() when it sets up the guide overlay. In showUnityView() it calls mGuideView.dismiss3() when the guide is showing, then nulls the reference. The "3" suffix is unclear. It probably marks an experimental path that other changes in the project are removing or folding into the plain show() and dismiss() methods. So I switch both call sites to show() and dismiss(). The surrounding logic stays as it is: the portrait/landscape fallback timing and the isShowing() guard.

I still need to check that the guide view class really offers show() and dismiss() with the behaviour this activity relies on, meaning whatever layout or animation show3 gave. Other callers of show3 and dismiss3 need the same check before those methods go away. A test should pin down two things. The guide appears when the activity starts, in both orientations. When showUnityView() runs, the guide is dismissed exactly once and the reference is cleared, with no crash if it was already hidden.